On the account cancellation verification screen, requesting the code again makes the countdown misbehave: it doesn't restart cleanly and can run fast. The countdown also keeps going after the screen closes. Separately, the masked phone number is sometimes wrong. It should always show the first two and last two digits with asterisks between.

When the code is sent, the success path posts mRunnable to mHandler. If a countdown is already pending, this starts a second chain beside it, so the timer ticks twice as fast. `second` is also not reset, so the new countdown carries on from whatever value it had. Nothing removes the callback when the activity goes away, so the runnable probably keeps firing against a destroyed activity. My fix in the success branch is to remove any pending mRunnable, set second back to 60, then post. I'll also override onDestroy to remove the callbacks before calling super. Whatever ticks mRunnable schedules and whatever it does when second reaches zero still need checking, so the reset agrees with them.

settingphone takes the middle substring and passes it to replaceAll. That treats the middle as a regex and replaces every place it occurs, not only the middle, so a repeated pattern, such as a number whose middle digits repeat elsewhere in it, gets masked wrongly. I'll build the result directly from the first two characters, "****", and the last two characters. The length > 5 guard stays. A test should check that a 6-character input and a typical 11-digit number each keep their outer two characters with exactly "****" between them.